Callers need the app's major and minor version as integers, for example to compare versions, but the utility class only exposes the full version name string. The intent-check helper's name also reads vaguely and should be renamed for clarity.

Right now `getVersionName()` returns the hard-coded string "2.83.300", and any caller that wants just the major or minor number has to split and parse that string itself. I'd rather do the parsing once, in the utility class. So I'll add two static methods. They split `getVersionName()` on a literal dot (escaped, since split takes a regex) and parse the first or second part with `Integer.parseInt`. Reading from `getVersionName()` keeps one source of truth for the version. If the name ever shrinks to a single segment, getVersionMinor throws, and a non-numeric first or second segment makes the matching method throw. That's acceptable for a constant string, but a test should pin 2 and 83 against the current value.

Separately, I'm renaming `isIntentAvailable` to `isIntentResolvable`, since the check queries `queryIntentActivities` and that name better describes what it does. Its body stays as it is. Every caller of the old name probably still needs updating, so I'll search the project for it.